The account and settings UI tests reach into a private static field of the view model factory by reflection before and after each test. That works around a Lifecycle 2.3 quirk and is brittle. The tests should run cleanly without poking library internals, while each test still reads its own preferences and token.

Each test class currently calls freshViewModelFactory in its setup, and in teardown too: AccountTest has a dedicated @After for it, and SettingsTest calls it inside restore. The helper clears AndroidViewModelFactory's private sInstance by reflection. The comment explains why. Lifecycle 2.3's factory cached the first test's Application in that static, so later tests' view models read stale preferences, including the old token. The hack depends on one field name in one library version. If the lifecycle dependency no longer caches the Application there, probably because of a newer version that takes it from the creation context, the workaround is dead weight. Worse, getDeclaredField would throw if the field is gone.

So I am deleting the helper, its comment and every call site, rather than guarding the reflection. In AccountTest the @After method existed only for this, so it goes along with its import. SettingsTest keeps restore for Locale.setDefault. I still need to confirm the dependency version actually in use. Running the two classes together in one JVM, in both orders, should show that a later test does not see the earlier test's token.